Each group of flow tests has its own copy of the "wait for the next screen this activity starts" helper. The copies differ: some let the main-looper clock run and some don't, some use 5 ms steps and some 10 ms, some peek and some consume. Tests that follow a screen started after a posted delay can hang or behave inconsistently. There should be one shared way to wait for the next started screen, with a configurable timeout.

Right now this file's `nextStarted(from)` wraps `await` around idling the main looper in 10 ms steps until `shadowOf(from).nextStartedActivity` is non-null. The login helpers have a near-twin `next(activity)` that idles 5 ms, peeks, then consumes. The address `awaitStarted`, `ProfileFlowTest`, `TrackingOrderFlowTest`, `WalletTestApp` and `OrderListsTest` each roll their own variant. The TrackingOrder, wallet and order-list variants never advance the clock at all, so screens launched through a posted delay (startActivityWithTransition) could be missed. I'm putting a single `next(from, timeoutMs)` on `AppTestRule` itself. It advances the clock by 5 ms each round and consumes the intent once it is non-null. Having it on the rule means every test already holding `app` can call `app.next(screen)`.

This file then drops `nextStarted` along with its now-unused Activity, Intent, Looper, shadowOf and Duration imports. Callers of `nextStarted` elsewhere probably need to switch to `next`, and that still needs a look. `awaitStarted` has a special case: permission requests arrive as intents with no component. It must loop past them with the same 30-second timeout. It should not filter them inside the shared helper. The existing flow tests asserting the started class are the check that nothing regressed.